Many screens make a status-bar setup call in initWidget through an unclear helper, m_2.A from e.u.a.h. Nobody can tell what it does without digging. Each screen should instead call the QMUI status bar helper by its real name for light status-bar mode, so the intent is plain and easy to keep up.

Today CourseOrderView.initWidget calls m_2.A(getActivity()) right after super.initWidget(), before binding the indicator and viewPager. RuleView, MessageView, the tutorial delegates and many other delegates do the same. The name m_2.A says nothing about what it does. Callers probably use it to switch the status bar to light mode. The project already depends on QMUI, since QMUITopBar and QMUIViewHelper are imported elsewhere. So I will call QMUIStatusBarHelper.setStatusBarLightMode(getActivity()) directly rather than rename or wrap m_2. A new wrapper would just be another layer to explain.

Before swapping, I still need to confirm that m_2.A really behaves the same as setStatusBarLightMode. Otherwise screens could change appearance. The call stays in the same place in every initWidget, so the order is unchanged. That matters most in VideoDetailDelegate and CommVideoDelegate, where StatusBarHelper.with(...).setDarkMode(false) runs right after it. I will replace every call site, including those in files not yet touched, and each file's import. To test, I would check that status-bar icons look the same on these screens as before.